The network presenters (shop info, login, register, default address, add address, bank card, bank type list) reach their view through the `checkNone()` helper. We want every presenter to use the base presenter's standard view accessor, so all presenters follow one pattern and are easier to read and maintain.

In this presenter, every callback fetches the view through `checkNone()` before each call. That happens in `onSuccess`, `onError` and `ApiFailAction.onFail`. Each callback first calls `dissMissLoadingView()`, then passes on one of three things: the unwrapped `data` to `getShopssuccess`, only `erroMsg` to `getshopinfoFails` (the `erroCode` is ignored), or the failure message to `showToast`. I am unsure what `checkNone()` adds beyond returning the view. It may guard against a detached view, so I need to read its body before I drop it. I will switch these call sites to `getMvpView()` from the `RxPresenter` base. The other presenters use the same pattern, so the same switch goes into them as well. I will keep each call order and argument exactly as it is today, including `erroCode` being dropped.

The risky case is a response that arrives after the view has detached, since `getMvpView()` may then return null. The subscription is registered with `addSubscrebe`, so it is probably cancelled with the presenter's other subscriptions. I still need to confirm that detaching unsubscribes before any callback can run. A test should pin down three things: on success, on error and on failure, the loading view is dismissed first; then the matching view method receives `data`, `erroMsg` or the toast text.